The help pager has two separate controls that both just close the screen: the back area at the top and a "close" text button. The screen should offer one way out, the back control, and tapping it must still reliably return the user to where they were.

In onCreate, HelpPagerActivity looks up both imgback (a LinearLayout) and btnclose (a TextView). It builds one shared closeListener that calls finish() and attaches it to both views. The close button duplicates the back control. If the activity_help_pager layout drops btnclose, or already has, the lookup returns null and the setOnClickListener call crashes when the activity is created. So the field, its lookup and its listener have to be removed together. I still need to check the layout and remove the btnclose view there if it is present, so no unused widget is left behind.

With only one view to wire, a shared listener variable no longer earns its place. I'll attach an anonymous View.OnClickListener straight to imgback that calls HelpPagerActivity.this.finish(). This keeps the closing behaviour exactly as it is now. The adapter and indicator setup stay as they are. The support test should page through the help screens, then perform a click on R.id.imgback and assert that the pager activity is finishing. That pins down that the remaining control still closes the screen.